Our hand-written view binding classes look up child views through in-house helpers, and they do not all use the same one. Some call ViewBindingUtil.ViewFinder.findChildViewById(id, rootView). ProfileCardBinding uses util.ViewFinder.findChild(id, rootView). The AndroidX view binding library, which these classes already depend on for ViewBinding, offers an equivalent lookup. Please make every binding class, starting with PremiumReportHeaderBinding, use the standard AndroidX lookup instead of our own helpers. Binding behaviour must stay the same: the same views are checked in the same order, and the same missing view is reported.

PremiumReportHeaderBinding's bind method runs a labelled missingId block. For each required view it sets id to the resource ID, looks up the child with ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView), and breaks out of the block on null. The code after the block turns id into an error using the resource entry name, so a missing tvAB_Rider is reported by that name and not as tvABRider. It checks icon_report_profile, then ivReportImage, then the long run of TextViews through tvTerm_Rider. Because it breaks at the first null, only the first absent view is ever reported.

The problem is duplication and inconsistency rather than wrong output. Two private lookup helpers do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. ProfileCardBinding calls util.ViewFinder.findChild, and the rest call ViewBindingUtil.ViewFinder. Most binding classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Keeping our own finders means maintaining code that the library provides. I still need to look at what ViewBindingUtil.ViewFinder does internally to confirm it only searches rootView's descendants by ID, the way the AndroidX helper does. If it does anything extra, the switch would not be a pure substitution.

I could keep one in-house helper and point everything at it, but that only narrows the duplication. Using ViewBindings directly matches what the view binding generator itself emits, so these classes read like standard bindings. The parameter order is reversed: the AndroidX method takes rootView first and the id second. Each call site has to swap its arguments, not just rename the call. A compile error will catch a slip here, because the two arguments are different types, an int and a View, and I'll convert every call with the same swapped pattern.

In this class the calls assign straight to typed locals such as TextView and ImageSlider without casts. The AndroidX method is generic over the View type and infers the type from the assignment, so these lines need no casts. Other classes such as MixReportBinding and SinglePremiumBinding keep their explicit casts, which is harmless. ProfileCardBinding passes the local id variable instead of repeating R.id.x, and that is fine after the swap too. As its comment says, a view with the right ID but the wrong class throws ClassCastException instead of being reported missing. The migration doesn't change that. Include views such as includeMixRepHeader are still found as plain View.

Beyond this file, every binding class needs the ViewBindings import. ProfileCardBinding needs its util.ViewFinder import dropped as well, PptScreenBinding and the others need their calls converted, and a search should find any remaining ViewBindingUtil.ViewFinder or util.ViewFinder callers. Once nothing calls those helpers, they can probably be deleted. I also want to confirm that the androidx viewbinding version we build against actually includes the ViewBindings class, since older versions lacked it.

A test should inflate the premium report header layout and check that bind populates every field when all views are present. It should also check that a layout missing a view fails with the resource entry name of the first missing view in the check order, for example tvAB_Rider rather than tvABRider. If tvAge and tvName are both absent, only tvAge should be named. A similar check on ProfileCardBinding would cover the case that passes id as a variable.